The Profile screen keeps the entered name in a field called `namey`, and the salt adapter keeps its list in `saltys`. These names are unclear and read like typos. They should be plain, descriptive names so the code is easier to read and search. Behavior must not change.

In Profile, the click handler reads editTextName into the field `namey`. It then checks the value in order: null, then empty, then shorter than four characters. Each failure shows a toast. Otherwise it goes on to the interstitial check. The name `namey` is unclear and does not match anything else. I am renaming it to `name` everywhere it is declared and used. The null, empty and length checks stay exactly as they are, and so do the toast texts and the four-character limit. The comment above says spaces count as characters, and that still holds.

The same cleanup applies to SaltAdapter, where `saltys` becomes `salts` in the field, the constructor parameter, onBindViewHolder and getItemCount. While there, I am also dropping the redundant parentheses around String.valueOf(position). Callers pass the list by position, so they need no change. I still need to check for any other reference to `namey` or `saltys`, for example in reflection or strings. A test only needs to confirm the validation outcomes stay the same: "" shows the invalid toast, "Ann" shows the four-character toast, and "Anna" passes.